Converting a URL reference type name to its numeric type code gives the wrong result for two names. The content-list name becomes the search-content-list code, and the other way round. Each name should map to its own code so the two reference types are handled correctly.

The string-to-type method walks a chain of case-insensitive comparisons against the STR_TYPE_* constants and assigns the matching TYPE_* code. Most branches pair like with like, such as STR_TYPE_CONTENT to TYPE_CONTENT and STR_TYPE_NEWSLETTER to TYPE_NEWSLETTER. Two do not. STR_TYPE_CONTENT_LIST yields TYPE_SEARCH_CONTENTLIST, and STR_TYPE_SEARCH_CONTENTLIST yields TYPE_CONTENT_LIST. That looks like a simple swap of the two assignments, so the fix is to exchange them. I keep the branch order and comparisons as they are.

I should check whether any caller has come to depend on the swapped values. That would be, for example, code that compensates with its own swap, or stored data written under the wrong codes. This probably needs a look across the project. A reverse type-to-string method, if one exists, should also be checked for the same mix-up. A test should feed both strings, in mixed case too, and assert each returns its matching constant. It should also confirm the neighbouring content and newsletter mappings are unchanged.